When the report-channel request comes back as an HTTP error, Retrofit gives no body. The report screen then crashes instead of closing its dialog. An error response should act like any other non-success answer: close the dialog and keep the user on the report form.

Right now `ReportCallback.onResponse` reads `response.body()` and calls `getSuccess()` on it straight away. Retrofit still routes an HTTP error status to `onResponse`, but `body()` is null in that case, so this throws a NullPointerException. Only success 1 should leave the screen. Every other outcome already goes to the branch that closes the dialog and stays on the form, so the simplest fix is to treat a null body as "not success": guard the condition with `body != null` and let it fall through to that existing else path. I could instead route a null body to `onFailure` with an `HttpException`. That helps where the failure path does something meaningful, but here the non-success branch already does what is wanted, so I'd rather not add another path.

The class comment needs to mention the no-body case. The same null dereference probably appears in the sibling callbacks (category, channel list, search, log table, request list, channel URL, add request), so those need the same treatment. A test should simulate an HTTP error response and check that the dialog closes without a crash and the activity stays on the report form.